The pay screen code is hard to read. The coupon list adapter calls its selection a "select id" even though it holds a row position, not a coupon id. The goods-response handler also compares against a bare number. I want names that say what the values really are, so nobody mistakes a position for a coupon number. Behaviour must not change.

In JoloPayActivity the goods listener tests what == 100 with a bare literal, and nothing says that 100 means a network response. The coupon adapter stores its selection in a field called selectId. Its own comment has to explain that the field holds a row position, where -1 selects nothing and datas.size() selects the "no coupon" row. Meanwhile updateCoupons takes a lastSelectId that really is a coupon number, so one name is used for two different things.

I'll rename the adapter field and its accessors to selectedPosition, so the comment no longer needs to explain the name. Every caller has to follow: selectCoupon and selectedCoupon in the activity, and the PayScreensTest assertion on updateCoupons. Renaming lastSelectId is probably less needed, since it does carry an id. For the literal I'll use the AbstractNetSource.CODE_RESPONSE constant instead of adding a local one. I'm assuming it equals 100, which I still need to check, or the goods screen will stop showing. The existing test, which reverses the coupons and expects position 2 for "A", should still pass with only the accessor name changed.